DelegatingCallback2's text-change handler still has a kind 0 branch that hands the edit to the library's AddressFormInput, even though no file ever builds the callback with that kind. The dead branch and its import should go, because they tie this class to that library view for nothing.

Today onTextChanged switches on kind. Kind 0 casts target to AddressFormInput and calls its static j helper. Kind 1 casts to CardFormHolder and forwards an EditableTextLambda2 to cardDelegate.updateInputData. Every other kind is treated as a screen fragment. Nothing in the project constructs this callback with kind 0, so that branch only exists to keep the AddressFormInput import alive. The same dead library lambdas are going from FocusChangeHandler2 (kind 0) and DeferredViewAction (kind 5) at the same time.

I'm dropping the branch and the import instead of keeping a stub. Keeping a stub would still need the type. After this, a kind 0 falls into the screen-fragment branch. That only matters if someone builds kind 0 later, in which case the cast there would fail, so I'm rewriting the comment to say that kind 0 falls there. Kind 1 and the fallback branch are unchanged. A test should check that kind 1 still updates the card delegate and that the class compiles without AddressFormInput on the classpath. I still need to confirm that no caller passes 0.